The test helper that posts forms to the server builds its own request signature by hand instead of signing the way the SDK does. If the SDK's signing changes, or initAPI is given a different partner, the tests stop reflecting real SDK requests. Test requests should be signed exactly as the SDK signs them.

Right now post() in SdkTestBase adds partnerId and timestamp to the form, then computes the sign inline with SignUtil.md5Hex over PARTNER_KEY plus the field names and values. That is a second copy of the signing rule, living only in the tests. Any drift between it and what the SDK actually sends means the tests check a request shape no client produces. The cause is the duplication itself, not a wrong formula today.

SignUtil already offers getSign(timestamp), which the SDK probably uses under the partner that initAPI set. I'll call it instead of keeping the md5Hex concatenation, and add a short doc comment saying the form is signed as the SDK sends it. The partnerId field still comes from PARTNER_ID, so I need to confirm that initAPI was given that same partner, or the id and the sign won't match. Helpers like identify() that go through post() need no change. A test should pin down that a signed post is accepted by the server.